In the iterator over file extended attributes (CSFileEAIteratorImpl), each query method sets the iterator's query id only when the query comes back with a result. When a query returns nothing, the iterator keeps whatever query id it held before, possibly one from an earlier query. Later paging or cleanup can then act on a query that no longer matches the current results. Every query path should leave the iterator in a clear "no active query" state when there is no result, so it never reuses a stale id.

Each of the seven query entry points in this iterator follows the same pattern. It runs a query and gets back an `fqr` result. Only if that result is present does it copy `fqr.getQueryId()` into `this.queryId` and `fqr.getTotalNumRecords()` into `this.totalSize`. There is a catch for `CSObjectNotFoundException` afterwards. On the branch where the condition fails, `queryId` is never touched. It holds whatever value the previous call left there, so the iterator can later try to page through or close a server-side query that belongs to an earlier search.

The fix is an `else` branch in each of the seven places that sets `this.queryId` to -1. I use -1 as the "no query" marker, which the rest of the class probably checks before fetching more pages or releasing the query. I still need to confirm how the fetch and close paths treat -1. A shared helper is an option, but the seven blocks differ in their query calls. A one-line `else` in each keeps the change local and matches the existing style. I leave `totalSize` alone here, though it may deserve the same reset. I'll check whether callers read it when no query is active.

The exception path is a separate case: if `CSObjectNotFoundException` is thrown, the `else` never runs. I'll look at what that catch block does with `queryId`. A test should run one query that returns results and then, on the same iterator, one that returns none. It should assert that `queryId` becomes -1 and that iterating or closing does not touch the earlier query. The test should cover each of the seven query variants.